The exit dialog still refers to the old game controller class and to the old DrawUtils helper names for mirroring the panel quarters. Elsewhere in the project these are being renamed: the main game view class gets a new name, and the DrawUtils helpers get clearer names for horizontal mirroring and vertical flipping. Until the dialog is updated to match, the project does not build. The dialog should keep exactly the same behaviour afterwards: the same panel layout, the same touch boxes, the same click sound, and the same shutdown when the player confirms exit.

The dialog keeps a reference to the game object, typed as GameController, which it receives through its constructor. It draws its panel as four quarters from one bitmap: one plain, one through DrawUtils.drawFlippedHorizontally at (240, 280), one through drawFlippedVertically at (48, 452), and one through drawRotated. When the confirm action completes, it clears the static GameController.running flag and finishes MainActivity. Both press handlers call GameController.playGameSound(1). The project is renaming the controller to GameView and the mirror helpers to drawMirrored and drawFlipped. BattleScene already switches its plain DrawUtils.draw calls to drawMirrored, so drawMirrored probably folds two old names for the same horizontal mirror into one. The dialog has to follow, or it references names that no longer exist.

I only rename. I retype the field and the constructor parameter to GameView, and I point the running flag and playGameSound at GameView. I swap the two flip helpers one for one, horizontal to drawMirrored and vertical to drawFlipped, so each quarter keeps its orientation. I need to check that the new helpers take the same arguments in the same order (canvas, bitmap, x, y, paint) and flip the same axis. If drawMirrored ended up flipping vertically, the panel would look wrong but still compile. The drawRotated call, the coordinates, the hit boxes and the sound id all stay as they are. I could add aliases for the old helper names instead, but that would leave two names for one operation, which is the confusion this rename is meant to remove.

Any remaining GameController references elsewhere still need a search. A test should check three things: the four quarters render in the same place and orientation as before, a press inside the yes or back box plays sound 1, and confirming exit sets GameView.running to false and finishes the activity.